The settings screen's update flow has two bugs. When the storage permission request returns with empty results, the app crashes. A forced update can also be dismissed with back or by tapping outside, while an optional one cannot. The permission result should be handled without crashing, and only optional updates should be dismissable.

In onRequestPermissionsResult, the REQUEST_EXTERNAL_STORAGE_UPDATE branch reads grantResults[0] without checking the array's length. Android can deliver an empty array when the request is interrupted, and then indexing it throws. I'll add a length check before the index so that an empty result goes to the existing else branch, the same path as a denial. I'm keeping the second check of both READ and WRITE permissions before downLoadApk(appUrl) as it is, since it already guards the download itself.

The update dialog calls setCancelable(isForceUpdate), which is inverted. A forced update becomes cancelable, and an optional one can't be dismissed except through its buttons. Negating the flag fixes it. Tests should cover an empty grantResults array reaching the denial branch without a crash, and the dialog's cancelable state for both values of isForceUpdate.